The plan cache manager keeps its own private copies of app state that the rest of the app tracks elsewhere. It has its own plan-sync state, its own "plan is resetting" flag in AppSettings, and an "offline" switch in NetworkConfig. Screens that read the shared sync state (SyncStateHelper), the shared reset-in-progress flag (ReciteSettings) or the login session (UserSession) can therefore disagree with what this manager does. Plan loading, reset marking and reset polling should all follow that shared state, so the whole app sees one consistent answer.

Right now `getPlans` and `getPlansByBelongType` decide between a network fetch and the local plan table by asking `PlanSyncState.isPlanCached()`. The two write paths mark that state themselves. After converting a fetched list, the code calls `PlanSyncState.setCurrentPlanState(1)`. After wiping and reinserting the plan table and clearing learning words for those plan ids, it calls `PlanSyncState.setPlanListState(1)`. The reset flow raises `AppSettings.setPlanResetting(true)` before the request. It lowers the flag on the failure-message path, on the throwable path, and in the polling outcomes. `pollResetProcess` bails out with null when `NetworkConfig.offline` is set or there is no callback.

The problem is that each of these is a second source of truth. The rest of the app probably reads sync completeness through `SyncStateHelper` and the reset-in-progress state through `ReciteSettings`. So a reset started here would not show as in progress elsewhere, and a plan sync recorded here would not count as a completed sync. Each sync-state read and write, each reset-flag write, and the guard at the top of `pollResetProcess` should go through the shared holders. The control flow stays exactly as it is.

For the sync state, the read becomes `SyncStateHelper.isSyncComplete()`. The two writes need different setters because they mean different things. The conversion-only path outside `fetchPlanList` updates in-memory data, so it maps to `setPatchVersion(1)`. The path that rewrites the plan table maps to `setDbAndPatchVersion(1)`, since both the database and the data version are now current. I still need to confirm in `SyncStateHelper` that `isSyncComplete` is true after the second setter and not after the first alone, because that decides whether `getPlans` keeps refetching. For the reset flag, every `setPlanResetting` call becomes `ReciteSettings.getInstance().setResetPlanProcessing` with the same boolean. That keeps the existing pairing: raised before the request, lowered on request failure and in polling.

The polling guard is the subtle part. Swapping `NetworkConfig.offline` for `!UserSession.isLoggedIn()` changes what is checked, not just where it is read. A logged-in user with no connectivity will now start polling, and the network failure is left to the request's own error handling. A logged-out user gets null back and the flag is left as it was, exactly as the offline case does today. I judge that acceptable because the reset endpoint needs a session anyway. `NetworkConfig` then has no remaining use in this file, so its import goes, and the `ReciteSettings` and `UserSession` imports come in. `AppSettings` may still be used elsewhere in the file, so I'll check before touching its import. I'll also confirm that `SyncStateHelper` resolves here without a new import.

The alternative would be to keep the local holders and copy their values into the shared ones. That keeps two stores that can drift apart, which is exactly the problem. Replacing the calls outright is simpler, and no other file needs to change as long as the shared classes already expose these methods.

Tests should pin down several behaviours. `getPlans` fetches from the network when `isSyncComplete` is false and reads `PlanRepository` when it is true, and `getPlansByBelongType` follows the same switch. After the table rewrite, the db-and-patch setter is called with 1. After list conversion only, the patch setter is called with 1. A reset request sets `ReciteSettings`' reset-processing flag to true and clears it on a non-success response and on a thrown error. `pollResetProcess` returns null when no user is logged in or when the callback is null.